The tab bar presenter refers to its reactive stream types and operators by short, unclear names: b0 and e for the types, and r8, f3, K3 and D3 for the calls on them. Nobody reading it can tell what postGuideClickStream or tabClicks return, or what the tab click pipeline does. Other modules being cleaned up at the same time already use io.reactivex Observable and PublishSubject. This presenter should do the same so its public API is readable and consistent with its callers. Tab click behaviour and the read-only guide click stream must not change.

Today the presenter keeps postGuideClicks, built with e.r8<Any>(), and exposes it through postGuideClickStream() as a b0<Any> via f3(). tabClicks() passes a list of five throttled click streams to b0.K3, and each stream goes through D3 to turn a click into a TabBarItem. Home and Knowledge use throttleClicks, while Post, Profile and Message use throttleLoginCheckClicks, as the doc comment says. The names give no hint of intent. From how they are used, e is probably a publish subject, b0 an observable, r8 its factory, f3 the read-only view, K3 a merge over an Iterable and D3 a map.

The fix is to use the standard RxJava names directly: Observable and PublishSubject from io.reactivex, with PublishSubject.create, hide, Observable.merge and map. I could add type aliases or small wrapper functions, but that would keep the unclear names alive in one more place. The neighbouring files are already moving to the plain io.reactivex imports, so matching them is the consistent choice. Using hide() keeps the guarantee that callers get a read-only Observable and cannot push into the subject. VideoProgressPresenter states the same intent for its slide events.

Behaviour has to stay the same. The merge must still take the list, so I'll use the Iterable overload of merge rather than the varargs form. The throttling and login-check split per tab must not move. Each view still maps to its own TabBarItem: HOME, POST, PROFILE, MESSAGE and KNOWLEDGE. The extension functions from xy.utils.ext stay as they are, but their return type probably needs a check to confirm it is the same Observable that merge expects.

Outside this file, anything that calls tabClicks() or postGuideClickStream() and declares the old types needs the same switch. That probably includes the index builder, its dependency interfaces and the generated factories, which are changing alongside. A test should check two things. Clicking each tab view emits exactly its TabBarItem through tabClicks(). Values pushed into postGuideClicks reach subscribers of postGuideClickStream(), and the returned stream cannot be cast back to a subject.